The scope helpers in this file (creating a scope, cancelling it, running a scoped block, checking whether a scope is active) are built on the project's own scope, job and continuation types rather than on kotlinx.coroutines. Because of that they do not work with an ordinary CoroutineScope or Job, and callers such as ChangedFlagsAction have to implement our own interfaces. The helpers should accept and return standard kotlinx.coroutines types and behave like the library's scoped coroutines. Cancelling a scope that has no job should fail clearly instead of only being logged.

Today `createScope` wraps the context in our own `ContextScope` and adds a parentless `DefaultJob(null)` when there is no `JobKey` entry. `cancelScope` looks up the job in `scope.context` and cancels it with the given exception, or calls `logError` if there is no job. `runScoped` suspends with `suspendCoroutineUninterceptedOrReturn`, builds a `ScopedContinuation` from the caller's continuation and context, and starts the block through `UndispatchedStart.startOrReturn`. `isActive` reads the job from the same context. All of this copies kotlinx.coroutines behaviour using separate types, so none of it works with real coroutine scopes.

I will use kotlinx.coroutines directly: `ContextScope`, `ScopeCoroutine` and `startUndispatchedOrReturn` from its internal packages, with a file-level suppression of the visibility errors. I could patch our own wrappers to fit the library's interfaces, but then they would still need to stay in step with the library by hand. Relying on the library's own scoped coroutine means the semantics match `coroutineScope`, though the existing function signatures change to the library's types. The argument order differs: `ScopeCoroutine` takes the context first and the continuation second. The block type becomes `suspend CoroutineScope.() -> Any?`, and jobs are read from `coroutineContext[Job.Key]`.

Edge cases: a context without a job still gets a new parentless `Job(null)`. A jobless scope passed to `cancelScope` now throws through `error` with the scope in the message instead of only logging. Callers need to follow, for example `ChangedFlagsAction`, which should implement `Function2` and use `Unit` and `Composer`. Tests should check that a created scope always has a job, that cancellation passes the given exception, that `runScoped` returns the block's result, that `isActive` turns false after cancelling, and that a jobless scope makes `cancelScope` throw.